Sharing a health-knowledge article to Sina Weibo fails when the sign-in goes through the Weibo client. The client's answer comes back under the same request code that the Tencent login uses, and the activity mistakes it for a Tencent result, so sign-in never completes and the share screen never opens. Other problems come with it. The stored Sina add time is not in seconds, unlike Tencent's. The Sina account is remembered even when the session is invalid. A failed screenshot save gives the user no message.

In KnowledgeDetailActivity, onActivityResult treats any request code 100 with RESULT_OK as a WeiboOauthActivity result and reads the platform from its "type" extra. The Sina SSO flow answers under the same request code 100 with RESULT_OK, but its intent carries no "type". That answer therefore goes into the Tencent/Sina-web branch and never reaches the SSO handler, so onComplete never runs. I will narrow the branch so it is taken only when data is null or data has a "type" extra. Everything else falls through to the Sina SSO handler. Changing the request code would also work, but the shared code is probably used elsewhere. Checking for "type" keeps the callers unchanged and matches what the Tencent path already sends.

In the SSO listener's onComplete, addTime is (int) System.currentTimeMillis(), which overflows and is in milliseconds. It should be seconds, like Tencent's value, so I divide by 1000 before the cast. Constants.SinaWeiBo is also set before isSessionValid is checked, so an invalid session still leaves a remembered account. I move that assignment inside the valid branch. Constants.SinaOauthToken is still set before the check, and the comment should say so. The IOException catch around the screenshot save only prints a stack trace, so I add a "保存图片失败" toast.

NewsDetailActivity and BindActivity have the same routing, addTime and ordering problems, so they get the same treatment. Bind uses request code 1. A test should deliver RESULT_OK under request code 100 with an empty Intent after stubbing the SSO values. It should then expect the "认证成功" toast and a share screen opened with type 1.